The chat tabs each set up and start their room connection in their own onResume, duplicating the same steps. Tabs hidden and shown again from the home tab bar are never paused or resumed, so their chat connection does not come back on return. Returning to a tab should reconnect its room.

Today this fragment's onResume calls super, then connects to the room from LivePlayerActivity's con, dtid and ztid, registers its ADD_LIST handler on hub, and starts the connection. ChatActFragment and ChatDirectFragment repeat the same steps against LiveTabActivity, except the ADD_LIST registration. The home tab adapter is about to call onResume and onPause on tabs and the tabs shown inside them, so the start should happen in a single place. I am putting onResume in ChatTabFragment, where it calls a no-argument connect() and starts what that returns. By default connect() uses LiveTabActivity's room.

Here I override connect() instead of onResume. It keeps the assignment to LivePlayerActivity.con and the hub.On(ADD_LIST) registration, and returns the connection rather than calling Start. That keeps the handler registered before the base class starts the connection. The two connect methods now share a name but take different arguments, so I have to keep them apart. A test should check that one resume starts the connection exactly once, that LivePlayerActivity.con holds it, and that ADD_LIST is registered before the start. A second resume, which the adapter can now trigger, should probably replace the old connection cleanly. The three-argument connect is documented as replacing old, but that still needs a look.